Querying optical power input thresholds can fail on a board when one of its supported ports has no supported MOD2. Such a port makes the query loop throw instead of building the per-port operations. Unsupported ports should simply be skipped so the remaining ports are still queried.

The loop walks supportPortList and asks getPortSupportMod2 for each port's MOD2. Each port becomes its own cloned RTRV-ALMTHRNG-MOD2 operation. The existing comment admits that getPortSupportMod2 can return null. That null reaches curMod2.equalsIgnoreCase("OC") unchecked. Only the case where boardType is 3763 is the comparison's left side, though, so a null curMod2 probably reaches equalsIgnoreCase and throws a NullPointerException only on that board type. Later uses of curMod2 in the loop body may hit the same problem for other boards; I still need to check those. The comment's wish to list only ports with a supported MOD2 does not hold today.

I could filter the list before the loop, but the MOD2 lookup happens inside the loop anyway. So I put a null check right after the lookup and continue to the next port. This skips the port with no operation built and keeps every later use of curMod2 safe. I also rewrite the comment to describe the skip. A test should give the loop a port whose MOD2 is null, on board type 3763 and on another board. It should check that no exception is thrown and that the other ports still produce their operations.